A few spots in the native engine reporting code carry explicit casts that do nothing: the casts to Object inside the conditionals that choose between a value and JSON null. They clutter the code and draw redundant-cast warnings. They should go, and the JSON the engine reports must stay exactly as it is.

In the info object, `initializationFallback` is built from a conditional that picks `Boolean.valueOf(info.previousName != null)` or `JSONObject.NULL`, with the first operand cast to Object. In the track object, `dolbyVisionProfile` is built the same way from `Integer.valueOf(profile)`. Both operands are already reference types, so the conditional's type is Object either way. No unboxing can happen and the casts are dead weight. The other conditionals nearby, like `name` and `fallbackFrom`, already go without one. The only thing to confirm is that each operand stays a boxed value from `valueOf` and not a primitive, because mixing a primitive with a reference operand is where conditional typing gets subtle. That holds here.

The same cleanup fits the WebView client, where header entries are `Map.Entry<String, String>`, so the `(String)` casts on key and value do nothing either. A test should pin down that `initializationFallback` is JSON null when there is no name and a JSON boolean otherwise. It should also check that `dolbyVisionProfile` is JSON null when no profile matches and an integer when one does.